In the family member list on the profile screen, each member's email is never filled in and stays blank, even though the server returns it. Anything that shows or uses a member's email gets nothing. Members should carry the email the server sends.

populateListMember walks the JSONArray and builds one item per row. It reads ktp_nama, no_nik, id_user, the status fields and ktp_req_status, but never email, so item.email keeps its default. The doc comment says so outright: email stays "". The fix is to read "email" from the same object alongside the other fields, and to drop that note from the comment. I am using getString to match the other fields rather than switching to optString.

There is a catch. Because each row is parsed in its own try, a response row without an "email" key now makes getString throw. The whole row is then skipped, not just the email. That is a real change in behaviour, so I need to check that the API always sends the key, even as null or empty. Other code that shows or uses the email probably needs updating as well.

A test should check that email gets filled in from a normal row, and should pin down what happens when the key is missing.